Push notifications misbehave in three ways. A push with no message text still builds a notification. When Firebase issues a new push token, the app does not keep it, so the device may register with a stale token or none. A provider push without a city id sends an empty city to the providers screen, so it does not choose its city the usual way.

Today onMessageReceived reads the message text from the data map and calls createNotification with it, even when the key is missing and the value is null. Without text there is nothing worth showing, so I only build the notification when the message is non-null. The service also never overrides onNewToken. A rotated token is therefore lost, and the registration path that sends the stored token probably sends an old one. I override onNewToken and save the token with ManageUserProfileHelper.saveGCMToken, the same store the device-registration helper reads from. That seems better than sending the token straight from the service, because registration already owns that call.

For the providers intent, optString("cityId") returns an empty string when the key is absent. An empty string is not null, so ProvidersActivity probably treats it as a city it was given. Passing null as the fallback keeps the city extra null, and the providers screen then uses the saved or first city. I leave the provider and category extras as empty strings. As a guard in ProvidersActivity, I also fall back to the first city when the given id does not match any loaded city. Tests should check three things: a push without text shows no notification, onNewToken stores the token, and a push without cityId opens ProvidersActivity with a null CITY_ID extra.